The main screen's setup code carries lint and readability noise. Views are looked up with casts the platform no longer needs, the profile tab's fragment is built by creating a throwaway instance just to call its factory, and the tab views use vague names like tb1 and tabText1. The last of these hides the fact that the text view is the tab's badge. The tabs, icons, badges and pager must behave exactly as they do now. The aim is code that compiles without these warnings and reads clearly, so later work on the tabs is less error-prone.

In onCreate, the activity looks up the app bar, view pager and tab layout through findViewById and casts each result to AppBarLayout, ViewPager and TabLayout. A few lines later the toolbar is looked up without a cast, and initTabs already reads views from the tabs' custom views with no cast. So the generic findViewById is clearly in use in this project. The remaining casts are redundant and only produce warnings. I drop them and let the target field's type drive inference. The runtime check is the same: if a layout id ever pointed at the wrong widget type, it would fail at the assignment either way.

The profile tab is registered with new ProfileFragment().newInstance(true). That builds a ProfileFragment only to call a factory through the instance, and the factory then returns a different fragment, which is what the adapter receives. Calling ProfileFragment.newInstance(true) directly gives the adapter the same kind of object and avoids the pointless construction. It also removes the warning about a static member being reached through an instance. The constructor probably does nothing beyond default Fragment setup, but I still want to check that it has no side effects that something relies on.

In initTabs, each of the five tabs gets the tab_layout custom view. The code then pulls out an ImageView and a TextView, sets the icon, sets some text on the TextView, and hides it. The variables are named tb1 to tb5 and tabText1 to tabText5. The TextView is actually looked up by R.id.tab_badge and the image by R.id.tab_icon, so tabText misleads: it reads like a label when it is the badge slot. I rename them to tabIcon1 through tabIcon5 and tabBadge1 through tabBadge5 so the names match the ids. They are locals inside initTabs, so nothing outside the method can depend on them. The rename only has to cover every use within each tab's block.

I am not touching behaviour. Each tab keeps its drawable: ic_feed, ic_friends_tab_2, ic_groups, ic_notifications and ic_profile. The first badge still gets the text "خانه" and all five badges still end up GONE. The touch listeners on the tab_main_layout containers, the adapter's fragment order and titles, and the ordering comment stay exactly as they are. That comment explains why setCurrentItem comes before setupWithViewPager and why custom views are attached only afterwards. I could fold the five near-identical tab blocks into a loop while I'm here. That would be a bigger structural change mixed into a cleanup, so I leave it for separate work.

The other files need no edits for this, apart from confirming that newInstance is declared static in ProfileFragment. If it were an instance method, the static call would not compile. The compiler will also catch any missed rename, since the old local names would simply become undefined.

Because the intent is zero behaviour change, a test should pin down the current observable state rather than anything new. Launching the activity should give five tabs, each showing the expected icon, with every badge view hidden. The pager should open on tab_position, and the fifth page should be a profile fragment created through newInstance(true). A short instrumentation or Robolectric check of this would catch any accidental mix-up between the icon and badge views during the rename.